The bridge dispatch method on the Invoker interface is named invoke2, which is an unclear name for the single entry point every bridged object implements. Rename it to plain invoke across the interface and all implementers so the API reads naturally and stays consistent.

Today the Invoker interface declares one abstract method, invoke2, taking an action name, an argument list, a BridgeCallback and a Scope. TraceFilter overrides it twice, once in the outer class and once in a nested class. The outer override ends its switch with a default that delegates to super.invoke2. The "2" suffix adds no meaning, since there is no first variant beside it on the interface. I will rename the method to invoke everywhere rather than adding invoke as an alias that forwards to invoke2. An alias would leave two names for the same dispatch, and implementers could override the wrong one.

Every override has to change together with the interface, or its @Override annotation stops compiling. That covers ValueBase, SdkBridge, ChromeClientProxy, TraceRecord and its inner class, and both TraceFilter overrides. The super calls in TraceFilter's default branch and in TraceRecord must change with them. Other callers that dispatch through invoke2 still need a look. I am leaving the bodies, counters and switch logic alone. A test should check that an unknown name sent to TraceFilter still reaches the superclass handler.